The local song scan coroutine fails to build at the point where it hands its progress callback to the scan manager's device scan, because that callback's type is not accepted there. The scan should compile and run, reporting progress through the handler, with duration filtering unchanged.

Right now the coroutine builds a HandlerPostAction from the handler, the min/max duration states, the source state and the flag 1, then passes it as-is to LocalMusicScanManager.scanDeviceMusic. The argument probably has to be a Kotlin Function3, and the Java compiler does not accept a HandlerPostAction there. The fix I want is an explicit cast of wifiScan to kotlin.jvm.functions.Function3 at the call site. That keeps the change local to this one line. The other options would be an extra overload on the manager or changing how HandlerPostAction is declared. Both reach into shared code that other callers use, and the manager is already getting new constructors and helpers alongside this work.

The cast only holds at runtime if HandlerPostAction really is a Function3, and that still needs a look. If it is not, the call throws a ClassCastException instead of scanning. Nothing else here changes. The filterEnabled branch still runs after the scan, with its fallback of 60 for the minimum and 360 for the maximum when the text is empty, non-numeric or out of Int range. A test should run the scan and check that the callback receives progress and that the duration filter still gives the same results.